Across the app's programmatically built screens, layout sizes are passed as bare integers such as -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the permission-request screen and similar screens hard to read and easy to get wrong when editing. I want these magic numbers replaced with the named Android layout constants everywhere they appear, so the sizing intent is obvious at a glance. Nothing on screen should change: every view must keep exactly the size it has today.

The permission-request activity builds its whole layout in code inside a RelativeLayout subclass. The background ViewBgPer is added with addView(view, -1, -1). The ignore, privacy, content and title texts each get new LayoutParams(-2, -2). The allow button gets a width of -1 and a computed height of w * 13 / 100. The rainbow image gets (-1, -1) with an ABOVE rule so it fills the space left above the title. All of this works. The trouble is that -1 and -2 are just the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the layout has to translate them in their head, and a slip, such as typing -2 where -1 was meant, looks perfectly plausible.

The fix is to use the named constants. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each substitution keeps the same value and the layout behaves exactly as before. I'll add static imports for both constants at the top of the file. That keeps call sites short: RelativeLayout's own LayoutParams is already referred to unqualified here, and writing ViewGroup.LayoutParams.MATCH_PARENT in full would bury the actual rules. The nested LayoutParams class inherits the fields, so LayoutParams.MATCH_PARENT would also compile. Still, one static import from the base class reads the same way in every file, whatever container type each file uses.

I'll only touch arguments that really are size sentinels. The computed dimensions, w * 13 / 100 here and w / 10 or the card-ratio height elsewhere, stay as they are. The margins and padding are computed too and have nothing to do with this. In ActivityGoPremium there is a LinearLayout.LayoutParams(-1, 0, 1). The 0 height paired with weight 1 is a real pixel value, not a sentinel, so only the -1 becomes MATCH_PARENT. Each of the bare -1 and -2 values I'm replacing is a width or height argument to addView or a LayoutParams constructor, so I don't expect to confuse one with an index or an id. The explicit ids 300 to 304 and 661 or 662 are not size arguments and stay as they are. Even so, I'll scan every replacement as I make it.

This is a codebase-wide cleanup, not a one-file fix. The same pattern exists in ActivityChooseLocation, ActivityGuild, ViewItemSetting, ActivityGoPremium and AdapterNotification, and probably in more view-building classes. I'll search the project for addView and LayoutParams calls that take literal -1 or -2 and convert them all, adding the two imports wherever a file uses them. In files that only need MATCH_PARENT, the WRAP_CONTENT import may end up unused. It's harmless, but lint will probably flag it, so I'll check each file and keep only the imports it actually needs.

One edge case is a file that already declares local fields or variables named MATCH_PARENT or WRAP_CONTENT. Those would shadow the static import, or the import would clash with them, so that needs a look during the search. Another is a ViewGroup subclass whose LayoutParams type has its own different constants. The standard framework types all inherit from ViewGroup.LayoutParams, so the values stay -1 and -2.

Since behavior should not change, there isn't much for a unit test to cover. The check that matters is that the build compiles and each converted screen still lays out the same: the rainbow image still fills the area above the title, and the buttons keep their widths. A quick visual comparison of the permission, guide, location, settings, premium and notification screens before and after should be enough. If screenshot tests exist, they should pass without any image updates.